Our Gson model classes import SerializedName under several unclear aliases (gla, c, Json, ApiField), and the alias varies from file to file. That makes the annotations hard to read and easy to mistake for another library. The annotation should be referred to by its real name consistently across the request and response models.

Right now DirectionsRequest imports com.google.gson.annotations.SerializedName as gla and writes @field:gla("origin") and so on. Other models alias the same import as c, Json or ApiField. The meaning is unclear at a glance, and Json in particular could be misread as a Moshi annotation. Nothing about serialization is actually broken. The wire names stay "origin", "destination" and "waypoints", the fields stay nullable with null defaults, and the field: target stays as it is.

I'll drop the alias and use plain SerializedName everywhere. I won't settle on one of the existing aliases, because any alias hides what the annotation is. Use-site targets should stay exactly as each file has them: field: where it is present, bare where it is not. The KDoc here names gla, so it needs rewording too. Other model files with aliased imports need the same treatment, and I'll grep for "SerializedName as" to catch every one. A round-trip Gson test on a few models should confirm the JSON keys are unchanged.